The widget classes under com.widget have short names like ha, hb, gg, ff and ee that say nothing about what they are. Tests and game code that use them are hard to read and maintain. Give these widgets names that describe their role, such as the on-screen button control, and update every place that refers to them so the project still builds and the tests still pass.

In MatchAndRejoinTest the button widget shows up as the type ha. The import uses it, the press helper takes it, and the loop builds an array of view.m_btnCallLand, m_btnSnatchLand, m_btnDisBright, m_btnDisMultScore, m_btnTip and m_btnOutCard typed as ha. Nothing in the name says it is a clickable control with getRect and isControlVisible. The widget class is being renamed to ButtonControl, and GameView's fields such as m_btnCallLand, along with the other tests, move to the new names at the same time. So this test has to follow or it will not compile.

In this file the work is purely mechanical. I swap the import, the press parameter type, and the loop variable and array element type, and change no behaviour. The method calls stay the same: getRect().centerX(), isControlVisible(), and the m_drawCartoon.isRunCartoon() guard. I would not try a type alias or a wrapper, because Java has neither a clean alias nor any reason to keep the old name. The other renamed classes are CardControl, UserAvatar, MenuBar, GameClock, QuickChatDialog, CartoonPlayer, ScoreDialog, SettingDialog and SoundPlayer. This file only uses them through view fields such as m_HandCard and m_UserCard, with no explicit types, so they need no edits here. There is nothing new to test. The existing match-and-rejoin run passing unchanged is the check that the rename kept behaviour intact.